On the graphs screen, tapping a toolbar button such as New opens the next screen and disables the button so it can't be tapped twice. When the user presses Back to return to the graphs, that button is still disabled or looks pressed, so it can't be used again. It should be enabled and unpressed on return.

The graphs screen disables a toolbar HighlightButton once it is tapped, so a quick double tap cannot start two activities. Tapping New starts AddExpenseActivity and leaves the button disabled. Only the test file changes here, and no code file changes with it. So I am adding a regression test that fixes the expected lifecycle behaviour. The release code itself probably lives in GraphActivity's resume path or in a shared base activity, and I still need to check that.

The test builds GraphActivity through an ActivityController, not through Robolectric.setupActivity(). That way it can drive pause, stop, restart and resume the way Back does when it returns from the started screen. It first checks that the next started activity is AddExpenseActivity and that the button is disabled right after the click, so the guard is confirmed. After resume it checks that the button is enabled again and that isButtonPressed is false. Checking both matters, because the button could be re-enabled while it still looks pressed.